When someone opens an image full-screen, the browser builds its own list of sibling images to page through, with filtering rules written out inline. Other parts of the app decide what counts as previewable separately, so the two can drift and the browser may offer a different set of files than the rest of the app. The browser should page through exactly the files the app treats as previewable. Opening a non-image, or an image missing from the list, should still show just that one file. Stray calls whose results are thrown away should also go.

Today loadItems starts with an empty list. If the current item is an image, it takes the sibling files, either from LibraryService.getFilesByType when "getFormLibrary" is set or from the serialized "ItemLists" extra. It keeps each one that CybezoFileCache.isImageItem accepts. If the current item is not in the result, the list is cleared and reduced to that item. The filtering loop is a private copy of a rule that belongs with the other file-type logic in FileIconUtils. I want the browser to call a shared filter there, filterPreviewableFiles, rather than keep its own loop. A local tweak would leave the rule duplicated.

The filter takes an ArrayList, so I copy the library result into a new ArrayList and cast the extra to ArrayList rather than List. Whether every caller puts an ArrayList under "ItemLists" still needs a look, because any other List type would fail the cast. The old code tolerated a null list. Wrapping a null getFilesByType result in a new ArrayList would throw, so I need to confirm what that method can return. The images variable now starts as null. A null result, a non-image item, or an item missing from the filtered list all fall back to a fresh single-item list.

Elsewhere, calls to FileIconUtils.getFileType whose results are discarded come out, along with imports that become unused. A test should pin down several cases. An image among mixed siblings yields only the previewable ones, with the current item included. A non-image yields just itself. A null "ItemLists" yields just the item.